The settings screen opens its clear-cache and logout confirmations through dialog helpers that take the fragment as a plain first argument. The other confirmation dialogs are now called on the fragment or activity itself. These two should match, so every dialog is opened the same way and the callers stay consistent.

Today `SettingFragment` passes itself into `showCleanDataDialog(this, …)` and `showLogOutDialog(this@SettingFragment, …)`. The other helpers are now extension functions on `Fragment` or `AppCompatActivity`. The Fragment versions show nothing when `activity` is null or when the host activity is finishing. The clean-data and logout helpers are probably being turned into `Fragment` extensions the same way, so the two call sites here have to move to receiver syntax. If they are not updated, they no longer compile against the new signatures. I keep the receiver exactly as it is. The cache call uses the same `this` as before. Inside the inner `ProxyClick` class, a bare `this` would mean `ProxyClick`, so the call needs `this@SettingFragment`.

The callback bodies stay unchanged. Clearing the cache re-reads the remaining size, and logout sends `pushToken` before the user fields are cleared. A test should pin down both orderings. It should also check that neither dialog appears when the hosting activity is finishing, assuming these helpers get the same guard as the others, which still needs a look.